The STB main activity content hands `StbAppMaterialTheme` a reference to `viewModel::isBlocked`, which returns a plain `Boolean` snapshot of the view model's UI-blocked flag. Whatever the theme reads through it is only the value at that moment, so the UI-blocked state cannot be observed as it changes. The theme should get something it can observe: a reference that yields the view model's blocked state as a Compose `State<Boolean>`. Then UI-blocking can take effect and clear while the screen is shown, instead of depending on a one-off value.

Right now the content lambda keeps a function reference across recompositions with `impl.changed(viewModel)` and `impl.rememberedValue()`. When the view model changes or nothing has been remembered yet, it stores `viewModel::isBlocked`. It then casts the remembered value to `KFunction<Boolean>` and passes it as the fifth argument of `stbAppMaterialThemeCall`. `isBlocked()` returns `_isUiBlocked.value`, so anything that calls the reference gets a plain Boolean. No snapshot state object ever reaches the theme, and I suspect this is why the theme does not follow changes to the blocked state.

The view model is gaining `isUiBlocked(): State<Boolean>`, which returns `_isUiBlocked` itself. I will remember `viewModel::isUiBlocked` and pass that reference instead. The theme parameter type becomes `KFunction0<State<Boolean>>?`, so the theme can call it and read `.value` inside composition, which subscribes it to changes. I could have passed the `State` object directly rather than a function reference. But the call site already remembers a function reference keyed on the view model, and `StbAppMaterialTheme` already takes a function in that slot. Keeping the shape of the value and only changing its return type keeps the change small.

Some type declarations must move together. The declared type of `stbAppMaterialThemeCall`, the cast where it is invoked as a function that also takes `Composer` and `Int`, and the cast of `themeFunction` all have to say `KFunction0<State<Boolean>>`. Otherwise the unchecked casts go through at compile time and fail only at runtime. I need imports for `androidx.compose.runtime.State` and `kotlin.reflect.KFunction0`. `themeFunction` is still first cast to `KFunction<*>` when read back from the slot table, which is fine because it is narrowed again at the call. The `StbAppMaterialTheme` signature also needs a look, to confirm it declares this parameter type and reads `.value` in a composable scope.

For edge cases: when the view model instance changes, `impl.changed(viewModel)` makes the code remember a fresh bound reference, so the theme never keeps reading a stale view model's state. The parameter is nullable in the lambda type, but this call site always passes a non-null reference. `isBlocked()` stays on the view model for any other callers, so nothing else breaks.

A test should build the activity content with a view model whose blocked state starts as false. It should then flip `_isUiBlocked` through the view model's normal path and check that the theme recomposes and applies the blocked behaviour, then releases it when the flag goes back to false. It should also check that the reference handed to the theme is bound to the current view model after the view model is replaced.